The parameter of `getPlayerRolesFallback` is named `contractStartTeamIdPlayerIdPairs`, which does not match what the pairs hold. That misleads anyone reading or calling the player-roles fallback. Rename it so the name describes its contents, with no change in behavior.

`getPlayerRolesFallback` takes a list of string pairs and uses it twice. It builds a cache key by joining each pair as first-dash-second under `PLAYER_ROLES_FALLBACK_CACHE_KEY`. It also passes the list to `apiGateway.getRolesForPlayers`. The current name, `contractStartTeamIdPlayerIdPairs`, suggests a contract start team id comes first and then a player id. That probably no longer matches how callers build the pairs or what the gateway expects. I'm naming it `playerIdTeamIdPairs` to match what the pairs are meant to carry.

This is a rename only, so I'm leaving the types, the key format and the call order alone. Cache keys built from the same pairs stay identical, so existing entries remain valid. The function is private, so the only references are inside this class, and I update both uses. I still want to check the call sites and the signature of `getRolesForPlayers` to confirm the pairs really are ordered player id then team id. If they aren't, the new name would mislead in the opposite direction.